The remitter mobile number check screen misbehaves in several ways. Picking a 10-digit number from contacts sends the remitter lookup twice. Some error responses from the check call (Error, COMMERROR, Invalid Input, Invalid TPin) do nothing at all, so the user gets no feedback. An unexpected result from resending the OTP is also silently ignored. When the direct-OTP path opens, the wrong panel is hidden and the mobile entry panel stays on screen. Each case should run one lookup, show a message the user can see, and leave only the right panel visible.

The TextWatcher on remitter_mobile calls checkRemitterNumber from onTextChanged whenever the trimmed text is exactly 10 characters and the network is up. Its own comment points out that setText passes through it. The contact-pick handler calls remitter_mobile.setText(mobile) and then runs the same length check again, which calls hideSoftKeyBoard and, probably, checkRemitterNumber. The existing comment even admits the watcher "already ran" with that value. So a 10-digit number from contacts sends two lookups.

I have two options. I could drop the explicit check after setText, or I could stop the watcher from acting on programmatic text. I prefer a boolean field, contactNumberSet. I set it to true just before setText and clear it right after, and the watcher only proceeds when it is false. That keeps the explicit post-selection path, which is easier to follow and stays correct if the watcher changes later. Typing by hand still triggers the lookup as before. setText calls onTextChanged synchronously, so toggling the flag around that one call is enough. The setSelection call comes after the flag is cleared, but it does not change the text, so it should not fire the watcher. I also update the comment so it no longer claims the watcher already ran the lookup.

In the check result handler, the Error, COMMERROR, Invalid Input and Invalid TPin branches are empty. The comment says unmatched results fall through to the snackbar, but these results are matched and then do nothing. I give each one a showSnackBar. The two transport failures show "Unable to check remitter", and the other two echo their own text, matching what the resend-OTP handler already shows. That resend handler has no final else, so any other response vanishes. I add a fallback that shows the raw result.

In the direct-OTP animation branch, the code hides remitterName_layout, but the panel the user is leaving is remitterMobile_layout. It should hide that one instead.

A test should pin down four things. Picking a 10-digit contact fires exactly one lookup. Typing ten digits still fires one lookup. Each of the four error results shows its snackbar. The direct-OTP transition leaves only otp_layout visible.